The invite screen test only covers picking invitees by email and refusing a bad address. Phone invitations are not tested. When the invite screen is opened in phone mode, an invalid number should be refused with the "valid phone" alert. A valid number should join the same invitee list. Sending should show the "we are fuzing in" message that the meeting is calling the number. Without a test, this path can break unnoticed.

Today the test logs in, puts a Vector of Attendee objects under the "Invite by email meeting invitations" key in the store, and drives InviteEmailActivity with an email address. It checks that a bad address is refused and that a valid one is added, and that the activity finishes. The activity probably switches to phone mode through the "com.mirovel.fuze.android.invite" extra. I believe a byte value of 1 means phone, but that mapping still needs a look in the activity. I'm not adding a new test. I'll extend the existing one, because the phone invitee lands in the same list, and reusing the email step's state lets me check that it becomes the second entry.

I build a second activity from a copy of the same intent with the extra set to (byte) 1. I type "call me", press the add-custom button, and expect the ALERT_VALID_PHONE toast. Then I type "+1 555 0123", add it, press send, and assert that invites.get(1) has that address. TEXT_WE_ARE_FUZING_IN_0 holds a {0}-style placeholder, so I compare only the prefix before the first '{' against the latest toast. That keeps the check independent of how the number gets formatted into the message. The test name should also change to cover phone numbers.